On the temporary receipt printout, the two fixed Thai label lines come out garbled. These are the "ข้าพเจ้า… ได้รับเงินจำนวน… บาท" line and the "จาก… โทร…" line. The dotted fill-in lines also print wrong. The overlaid values do not. The labels need to render as readable Thai so the receipt can be used.

In DrawTemporaryReceiveView the static template strings txt1 and txt2 are Thai literals. They go straight to drawText with font[1]. The dynamic fields drawn over them (receiver, premiumed, premiumTH, insureName, insureTel) use the same drawText and font, and they print correctly. So the difference is probably in how the strings get here. The field values probably arrive already converted to the encoding the font and renderer expect. The raw source literals do not, so only the template labels are mangled.

The codebase already has M.stou for this string conversion. I'll wrap txt1 and txt2 in it at the point they go to drawText, and leave drawText itself untouched, because changing that would double-convert the values that already work. I should still check whether other hard-coded Thai literals in this view need the same treatment. A check should confirm that both label lines print legible Thai and that the overlaid values still line up on the dots.